The cache handle code uses confusing local and field names. The Spring context passed to `init` is called `contextAware` in the `CacheHandle` interface and in its Redis and Caffeine implementations, although it is a plain `ApplicationContext` and not an aware callback. In the Redis handle, the loaded item is called `apply` and the pattern bytes are called `keys_bt`. These names make the loader, reconnect and key-scan paths harder to read and review. I want clear, consistent names across the interface and its implementations, with no change at all in caching behaviour, expiry, reconnection or key listing.

The Redis handle stores the context it receives in `init` in a field named `contextAware`. It registers that context with `SpringContext` only when `SpringContext.ready()` is false. The same field is passed back into `init` when `jedis()` retries a failed connection. The name suggests an `ApplicationContextAware` object, but the type is `ApplicationContext`. So I'm renaming the field and the parameter to `applicationContext`. The interface `CacheHandle` and `CaffeineHandleImpl` use the same parameter name, and I'll rename it there too so the signatures read the same everywhere.

In the get-with-loader path, the result of `create.apply(key)` is held in a variable named `apply`. That makes lines like `apply.getExpire()` read like a method call. Calling it `cacheItem` matches the name already used in the Caffeine loader. The logic stays exactly as it is. A null item returns null. The value is written only when both expire and data are non-null. `pexpire` is applied only when expire is greater than zero. The returned data is unchanged. The keys method encodes the pattern once into `keys_bt`, and I'm renaming it `patternBytes`. It is used in both the single-node call and the per-node loop over the cluster.

I'm deliberately not restructuring anything while doing this. The retry path, the pool close on re-init, and the content-compared `TreeSet` for cluster keys all keep their current form. That keeps the change to naming only, so it is easy to review. Behavioural questions I notice along the way can be handled on their own.

In `CaffeineHandleImpl.get`, the `(T)` cast on the result of `CACHE.get` is probably redundant given how `CACHE` is declared. I want to drop it while I'm there, but I need to check the declared type so the code still compiles without an unchecked cast. Since only the parameter name changes in the interface method, implementers that don't use the name are unaffected. Any other `CacheHandle` implementations and any Javadoc that mentions `contextAware` still need a look so the naming stays consistent.

No behaviour should change, so the existing tests should pass untouched. The useful checks are these. The loader result is cached only when expire and data are present, and it expires when expire is positive. A reconnect re-initialises with the same context. Key listing over a cluster still returns each key once.